Under Robolectric, Retrofit delivers the app's network callbacks on OkHttp's background threads rather than on the main thread as it does on a phone. Tests therefore exercise code paths that never happen on a real device. The test harness should reproduce the phone's main-thread callback behaviour.

Right now SignIn.startApp only puts an Android id into Settings.Secure and then reruns app.onCreate so the app reads the id as it would on a phone. Retrofit decides its platform once, when its Platform class loads, and it checks java.vm.name. On the JVM that is not "Dalvik", so Retrofit probably picks a callback executor that runs callbacks on the calling thread, which means OkHttp's threads. I will set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the property in a finally block. This only works if no request has been built yet, so the doc comment has to say to call startApp before the app's first request.

I keep this as a fallback next to the Host constructor's reflection, which rebuilds ApiClient's retrofit and apiService with a main-Looper Handler executor. Tests that call only startApp, such as BackgroundServicesTest, still need the Dalvik trick. Because startApp now throws Exception, those setUp methods must declare it. A test should check that a callback runs on the main looper.